The generated GraphQL enum types in the core API package, such as Core_MyVisitTab, don't fit the Apollo runtime or the Kotlin standard library. They implement an interface and call helpers from a package with unclear names. From Kotlin, parsing a raw value also takes an awkward detour through the companion. I want these enums to implement Apollo's enum contract and use the standard Kotlin null-check and equality helpers. Kotlin callers should be able to write Core_MyVisitTab.safeValueOf(..) directly, and the mapping from raw string to constant must stay the same.

Today Core_MyVisitTab implements an interface named `f` from a package whose naming is unclear. Its Companion.safeValueOf guards the argument with `j.h(rawValue, "rawValue")` and compares raw values with `j.d`. The companion's secondary constructor takes a marker type from that same unclear package. The lookup scans `values()` in declaration order, returns the first constant whose `getRawValue()` equals the input, and falls back to UNKNOWN__. That behaviour is right. What's wrong is what it depends on: Apollo expects its own EnumValue type, and these helpers aren't the standard Kotlin intrinsics.

I'll switch the interface to `com.apollographql.apollo.api.EnumValue`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison `Intrinsics.areEqual`, and the companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll also add a static `safeValueOf` on the enum itself that delegates to the companion. That's simpler than making the companion method static, which would change its existing shape. The delegation relies on a static `Companion` instance field resolving by that name, probably as it does now, but I'll confirm that. A null argument still throws from the null check, and any unrecognised string still yields UNKNOWN__, so neither path returns null. The sibling enums Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum get the same treatment. Any remaining code typed against the old `f` interface still needs a look.

Tests should check that every constant's raw value round-trips through both the static and companion forms and that both forms return the same result. They should also check that an unknown string maps to UNKNOWN__ and that passing null throws.